The billing details screen can crash when a checkbox label or a button label has no text. Both labels should still render without a crash, showing blank text when no label is set, so that checkout keeps working.

In BillingDetailsCompose, the checkbox row passes checkboxLabel!! to its Text, and the bottom button passes buttonLabel!!. Both are nullable. The button label is set from some value inside a let block just before it is used, so it stays null when that value is missing. The checkbox label probably comes from settings data that can also be absent. When either is null, the not-null assertion throws a NullPointerException during composition and the whole screen crashes.

I could hide the row or the button when the label is null. But that changes the layout and could remove the only way to go on, so I would rather fall back to an empty string with ?: "". The screen then still renders and keeps its shape. A test should open the billing details with no label configured and check that the screen composes without throwing.